When images load through the loading path, the player only sees generic loading text. We want a whole-number percentage of how far loading has progressed, based on the calls counted so far, so players can tell loading is advancing rather than stalled.

Today `loadImages` increments `totalCount` on every call and `loadedCount` only when `screen.status == -1`. Inside that branch it then builds a speech bubble from `Platform.getLoadingText()` and positions it 40 pixels above the player. Nothing turns the two counters into a progress figure, even though they already hold what is needed. The increment comes first, so `totalCount` is at least 1 by the time I divide, and the ratio is the share of calls that took the loaded branch. I note that in the existing comment.

I divide as floats, multiply by 100, and keep only the part before the decimal point from `String.valueOf`, then append "%". This truncates rather than rounds. Float division cannot throw, so wrapping it in a try with a 0 fallback is only defensive. I still need to check where the percentage should appear, probably the loading text or `progressText`. A test should pin that a first call with status -1 gives "100%" and one loaded call out of two gives "50%".